The notifications list adapter and its view holder still use names from a product list: the list is called listProducts, each item is singleProduct, and the description text view is called cantidad ("quantity"). These rows are push notifications with a title, description, date and optional image, so the names mislead anyone reading or changing the screen. The code should name things by what they are, so the adapter and holder read as notification code. Nothing visible on screen should change.

The adapter holds a List<PushNotification> but calls it listProducts. onBindViewHolder pulls each item into a local singleProduct. It puts the title into holder.name, the description into holder.cantidad and the date into holder.fecha. It shows and loads the image with Picasso when getImage() is non-null and hides it otherwise. The delete click calls mDatabase.deleteProduct with the item's id and then broadcasts "carga". The holder binds cantidad to R.id.tv_description, so the field name and the data it shows disagree. This is only a naming problem that looks left over from product code, not a bug in behaviour.

I'm renaming the field and constructor parameter to notificaciones and the bound item to notificacion. In the holder I'm renaming cantidad to descripcion, which matches both tv_description and getDescription(). The holder field is public, so the rename has to happen in the holder and the adapter together. Anything else that reads holder.cantidad probably needs a check too. I'm leaving SqliteDatabase.deleteProduct as it is even though it has the same product naming. Renaming a database method reaches into other callers and is a different change. The same goes for the layout ids and the "carga" broadcast action, which receivers depend on. The comments about recycled holders and the list not being updated after delete still hold, and I'm not changing that behaviour.

Since the change has no functional effect, the main check is that it compiles and that a bound row still shows the title, description and date in the same views. A row with an image should show it, and a recycled row without one should hide it. Tapping delete should still remove the record by id and send the "carga" broadcast.